Users who still have the version 2 database and install a build whose schema is version 4 lose all their saved barcodes. The upgrade only keeps rows for the single steps 2→3 and 3→4, so the direct jump from 2 to 4 drops the table and recreates it empty. A user who skipped the intermediate release should keep their history, just as users who upgraded step by step do.

Right now `BarcodeData.onUpgrade` has two row-keeping branches. One handles exactly 3→4 by adding `scan_time`. The other handles exactly 2→3 by adding `comment`. Every other pair of versions falls through to `DROP TABLE barcodes` and a rebuild, and the comment on the method says outright that 2→4 is one of those. That jump is the realistic one for anyone who skipped the release with schema 3, so it needs to keep rows. The least disruptive fix is to widen the 2→3 branch so it also accepts a new version of 4. In that case it adds `comment` and then `scan_time` with the same definition the 3→4 branch uses, so a table reached by 2→4 ends up the same shape as one reached by 2→3→4. I'm choosing not to rewrite the method as a loop over cumulative steps. With two migrations the explicit branch is easy to read, and any other jump keeps its current drop-and-recreate behaviour. The comment needs updating to match.

The test helper `upgrade` currently always calls `onUpgrade` with `oldVersion + 1`, so it can't express a two-step jump. I'll give it an explicit `newVersion` parameter and update the two existing calls. Then I'll add a case that upgrades 2→4 starting from the version 2 shape without `comment`. It should check that the row survives and that `scan_time` exists and can be written.